The search screen's channel row lambda, like the guide's category tab and channel list items, takes its item scope as an opaque `y_2` type from `g7`. That makes the code hard to read and ties it to an unclear name. These lambdas should use the real TV lazy list item scope type instead.

Right now `ChannelListItem` in `app.search` casts its first `invoke` argument to `y_2` and passes it to `content`, which declares its receiver-like parameter `$this$items` as `y_2`. The `$this$items` name shows this is the scope of a lazy list `items` block. The TV lazy list API has `TvLazyListItemScope` for that role, so I'll import it and use it in both the cast and the `content` signature. The index handling and the `$changed`/`$dirty` bit logic don't touch the scope's type, so I'm leaving them as they are.

I'd rather change the type everywhere than keep `y_2` and just rename things locally, because the category tab and channel list items in `widget` receive the same scope and need the same fix. Otherwise the casts would disagree with the scope object the list actually passes in. Other places that still import `g7.y_2` probably need the same treatment. A test should compose the search list and check that each row renders without a `ClassCastException` on the scope argument.